Calls that open the "pref" store pass a bare 0 as the mode. A reader cannot tell what that 0 means without looking it up. The code should say plainly that the store is private to the app, with no change in behaviour, consistent with the other screens.

In AccountFragment, two spots open the "pref" SharedPreferences with a literal 0. One is the logout path, which clears the store and commits. The other is the display-name edit, which puts "displayname" and applies it. The adapter and settings screen use the same literal, and the settings screen also carries magic numbers for the API level and the one-day repeat. I am tidying these up everywhere so the same store is always opened in the same, readable way.

Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The same store is opened with the same mode, and the clear/commit and put/apply calls behave as before. I prefer the named constant over a comment or a shared helper, because the constant is what the platform API expects and it keeps each call site self-explanatory. The Context import needs a check in each file. Since behaviour is unchanged, no new test is needed beyond confirming that logout and the name edit still read from and write to the "pref" store.